The generated view binding classes for the overview card and several related screens look up child views through `R.ViewIds` instead of the normal Android resource id class, `R.id`. The project's resource ids probably live only under `R.id`, so these bindings likely fail to compile or stop agreeing with the layouts. They should resolve every child view through the standard `R.id` entries. Behaviour must not change: the same views are found in the same order, and the same missing id is reported when a view is absent. This matters because these cards render the user's balances and bank status.

Today the bind method of the overview card binding declares an `int id` and opens a labelled `missingId` block. It assigns a constant from `R.ViewIds` to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the code after the block can report which id was missing. It starts with `bannerBankError`, then casts `rootView` to `ConstraintLayout`, then walks the balance labels and values, bank name, updated text, the icons and the container layouts, ending with `llUpdated`. Every one of those ids comes from `R.ViewIds`.

The problem is the holder class itself. Android generates resource ids under `R.id`, and nothing in these bindings suggests `R.ViewIds` is a real generated class. Most likely each reference fails to resolve, or at best points at something the layout inflater never assigns. The same pattern appears in the multiple-bank-error card binding, the fragment overview card binding and the enable-scrapping-provider activity binding. So this is a repeated naming fault across the binding classes, not a one-off.

I could add a nested `ViewIds` holder that forwards to `R.id`, which would keep every call site as it is. I'd rather not. `R` is generated, so hand-maintaining a parallel table invites drift whenever a layout gains or loses an id. It would also leave these bindings looking unlike every other binding in the project. Pointing each lookup straight at `R.id` with the same simple name is the smallest fix and matches what the layouts declare. Each name used, from `ftvBalanceAccountLabel` to `toolbarEnableScrappingProvider`, should exist under `R.id` with exactly that spelling. I still need to confirm that against the layout XML.

Order is the edge case that matters. The comments say the lookup order decides which missing id is reported. They also say a missing `bannerBankError` is reported before a wrong root type, because the `ConstraintLayout` cast comes after the first lookup. I keep every lookup in its current position and change only the constant, so both behaviours hold. In the fragment overview card binding the id is written twice per view: once assigned to `id` and once passed directly to `findChildViewById`. Both occurrences must change together. Otherwise the reported id and the looked-up id could diverge. That binding also binds `GartaRaProductsContainerBinding` from `llProductsContainer` before `llUpdated` is looked up, and that ordering stays intact.

Other binding classes beyond the four I'm touching probably use `R.ViewIds` too. I need to search the whole project for any remaining reference so the build doesn't break elsewhere. I should also check whether anything else, such as a custom component or a test, refers to `R.ViewIds` directly, because those would need the same treatment.

For tests, I want one case that inflates each affected layout and confirms `bind` returns a binding whose fields are non-null. I also want one case where a layout lacks a particular child, confirming the failure names that child's resource entry. For the overview card, a test should cover a root that is not a `ConstraintLayout` but also lacks `bannerBankError`. It should pin down that the missing-id path still wins over the cast failure, so the ordering contract survives the rename.